After the admin-user photo dialog is dismissed and torn down, its static state still holds the popup's views, the context and the user info card view. This keeps the Activity that showed it alive. Tear-down should let go of everything tied to that Activity.

Right now distroy() in Dialog_AdminUser only nulls popupWindow. The class also keeps static references to contentView, pop_chosepic_root, the three text views for cancel, pick and take picture, the context, and userInfoCardView. Because these are static, they outlive the Activity. Any one of them is enough to pin the Activity and its view tree in memory after the screen closes. Dropping the popup alone fixes nothing, because the inflated views still point back to their context.

The simplest fix is to clear every static field in distroy(), next to popupWindow. The contract stays the same: callers must hide() first, because after clearing, the old popup can't be dismissed through this class. I'll update the doc comment to say that. I still need to check that nothing reads these fields after distroy() without setting them up again through the normal show path, since those reads would now hit null. A test should call distroy() and check that every static field is null.